The elevation animation helper `animateDpTo` and the related Material elevation code pass interactions around under types with unclear names (`jw1`, `rp1`, `hc1`). Nobody can tell which hover or focus event drives which spec, and it does not fit the Compose interaction API. These should use the real Compose interaction types, with the same animation behavior.

Today `animateDpTo` takes an `easing` parameter typed `jw1?`. It builds `animSpec` from the current target: `re3(0L)` when the target is 0.0f, `rp1()` when it matches `animationSpec.a`, and `hc1()` in a further branch. `j21.a` then picks its spec with `is` checks on `rp1` and `hc1`, giving `incoming`, `hoverOut` or `outgoing`. From how `j21.a` uses them, and how `SuspendActionAdapter` already counts `FocusInteraction.Focus` as a start, `jw1` is probably `Interaction`, `rp1` is `HoverInteraction.Enter` and `hc1` is `FocusInteraction.Focus`. I am switching to those types and keeping every branch and condition as it is, so this is a typing change and not a behavior change. `re3` stays as it is because I can't yet pin down what it is.

The same types have to change together across the signature of `j21.a`, its `is` checks, the interaction cast in `SwitchLambda`, and the comment in `SuspendActionAdapter`. Otherwise the `is` checks stop matching and quietly fall through to snapping. A test should pin down the outcomes in `j21.a`. When `to` is `HoverInteraction.Enter` or `FocusInteraction.Focus`, it uses `incoming`. When `to` is null and `from` is `HoverInteraction.Enter`, it uses `hoverOut`. When `to` is null and `from` is `FocusInteraction.Focus`, it uses `outgoing`. Separately, the third branch in `animateDpTo` repeats the `0.0f` check of the first, so the `FocusInteraction.Focus` case can never be reached there. That needs its own look.